The serve library accepts desk numbers outside what a desk number can actually hold, and a failed task insert crashes the method instead of being tolerated. Out-of-range desk numbers should be rejected up front like other invalid arguments, and a failed insert should not crash the caller.

Right now the method only rejects a null deskNumbers list and then goes on to get a command id from NDBleAdapter and build the command. Any integer in the list is passed through, even though a desk number probably ends up as a single byte, so values below 0 or above 255 would be silently truncated or produce a wrong command. I'll loop over the list before the command id is taken and return 0 with a DLog error naming the bad value. That matches the existing null check, and it means no command id is used up. A null element would still throw when unboxed, and I'm not handling that here.

Later, ContentUris.parseId is called on whatever the content resolver's insert returns. insert can return null, and then the call crashes. I'll record -1 for that target so taskInsertIds still holds one entry per target device, in order. Tests should cover the boundary values -1, 0, 255 and 256, and a null insert result producing -1.